The fragments (events, favourite parameters, settings, device info, sensor settings and others) depend on their host activity through two callback contracts in the `com.renbevik.deltadrivetool.interfaces` package: one for device and BLE access, one for the progress overlay. Most of the shared UI code these fragments use already lives under the `app.*` packages. That leaves the fragments, including those in the pump feature module, tied to the app-specific package for their host contract. I want the host contracts to live with the rest of the shared `app.*` code, with names that say what they do. Fragment behaviour must stay the same.

Each fragment reaches its host by casting `activity` or `requireActivity()`. `INavigate` supplies `bleService`, `service`, `deviceAddress`, `setDeviceAddress(TAG)` and `getParamList()`. `IProgressLoader` supplies `showMessage(text, null)` and `dismiss()`. In this file, `EventsFragment` uses the loader in several places. It shows "updating events" before requesting data and dismisses the overlay on both fault-reset failure branches. It dismisses again after the event list is repopulated and when a drive-source reply arrives. It uses the navigator only to get `bleService` for `AppUtils.sendBytes` in its three parameter-write paths.

The problem is where these contracts live and what they are called, not how they behave. `INavigate` mostly hands out the device connection and address, not navigation. `IProgressLoader` controls what the screen shows. I plan to give them names that match their roles, `DeviceHost` and `ScreenController`, and move them into an `app.callback` package next to the other shared code. I am keeping exactly the same members so each call site only changes its cast and import. I considered keeping the old names as typealiases or as deprecated interfaces that extend the new ones. That would leave two names for one contract and keep the old package alive, so I prefer a clean rename done across all files at once.

The casts are unchecked at compile time, and that is the main risk. If the host activity implements the old interface and not the new one, every `as DeviceHost` or `as ScreenController` throws `ClassCastException` the first time it runs. This can happen mid-flow, for example in a fault-reset callback or an executor task. So `MainActivity`, and any other activity that hosts these fragments, probably needs to declare the new interfaces in the same change. The fragments' `R` imports differ (the pump module has its own), so that module must also be able to see `app.callback`. I also have to keep both `bleService` and `service` on `DeviceHost`, because `DeviceInfoFragment` uses `service` while the others use `bleService`. Merging them would be a separate decision.

The rest of the work is to find every remaining import of the old package across the project, including files I am not editing by hand, and then delete the old interfaces so nothing compiles against them by accident. The settings and sensor fragments pass `deviceAddress` as the package argument of `resources.getIdentifier`. That lookup is resolved at runtime, so this rename does not change it. It still needs checking by running the app, not just compiling it.

A build catches missing imports but not a host that fails to implement the new interfaces. A test should launch each affected fragment inside its real host activity. It should check that the overlay appears and is dismissed, for example on a failed fault reset in `EventsFragment`. It should also check that a parameter write reaches the BLE service object without a cast failure.